The code reads the logged-in user in several ways. Some places call GlobalData.getUserInfo(), others call R.getUserInfo(), and the screens that set or check the gesture password do not share one source. One lookup for the current login user should be used everywhere, so that gesture-password and pay-password checks all look at the same profile.

GestureLockHandler currently gets the user from GlobalData.getUserInfo() when a confirmed gesture is saved. It then stores "gesture_pwd_key" as the mobile number, a ';', and the md5 of the pattern. GesturePwdActivity and GesturePwdManagerActivity read that key back and compare its first part against R.getUserInfo().getMobileNo(). If the two lookups ever return different profiles, the saved pattern will not match the user on read, and the switch or the verify step behaves wrongly. I am making CommonUtil.getLoginUser() the single accessor and pointing this handler at it, along with PayPasswordCallback, PassGuardDialog, VerifyActivity5 and BaseMyFunctionActivity. This means swapping the import here, and the UserInfo references elsewhere become UserProfile.

The null check on localUserProfile stays as it is, so with no logged-in user nothing is written. I am only changing the accessor, not the key format, so stored values keep working. A test should set a login user, save a gesture through the confirm path, and check that GesturePwdActivity finds savedPwd for that same mobile number.